The view binding classes look up child views through helpers in `viewutil` named `WebKeyValueStore` and `CacheStore`. These names say nothing about finding views, and the helpers take their arguments as (id, view). Bindings should use the standard view-binding lookup instead, so the code is readable and consistent.

In CyteroExpandedViewCouponDetailBinding, `bind` finds the `OfferDetailView` and the `TermsAndConditionsView` by calling `WebKeyValueStore.findNestedView(i, view)`. Other bindings call `CacheStore.findNestedView` in the same way. A class named like a key-value store or cache being used to walk the view tree is confusing. The id-first argument order also differs from what view-binding code normally looks like. I'll switch every call to `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding and replace the `viewutil` import. The root is now the first argument, so each call has to be reordered carefully.

The control flow stays the same. `i` is still reassigned before each lookup so that a failure reports the missing id, and the cast of the root to LinearLayout is untouched. This probably only holds if the two helpers behave the same way, returning null on a miss and searching descendants. I need to check that before relying on it.

This affects many bindings across modules: cytero, qrcodepay, rewards, bnpl, velriren, and others. Each of those modules needs the viewbinding dependency. Once nothing references the `viewutil` helpers any more, I should check whether they can be deleted.

A test should bind a layout with a missing child. It should confirm that the NullPointerException message names the correct resource, and that a complete layout binds with both fields set.